The feedback screen's character counter writes the 250 limit as literal text in two places, separate from the limit the input watcher actually enforces. If anyone changes the limit, the counter label can silently drift out of sync with it. The label should always match the enforced maximum.

Right now `FeedbackActivity` keeps `EDIT_SIZE = 250` and passes it to `MyTextCountWatcher`, but the counter label is written by hand as "0/250" in `onInitView` and as count + "/250" inside the `onCount` callback. The Javadoc on `EDIT_SIZE` even warns that the labels repeat the value and must be kept in step. That warning is really a sign of duplication. I'd rather remove the duplication than rely on people reading the comment.

The fix is to build both label strings from `EDIT_SIZE`, so the initial text and every update take the denominator from the same number the watcher uses. Then I can shorten the Javadoc to say the constant drives both. I'm not moving the limit into a resource or into `maxLength` in the layout, because the watcher already takes the constant as its argument. Keeping a single Java constant is the smallest change. The displayed text stays "0/250" and "n/250" for now. A test should check that the initial label and the label after typing both end with "/" followed by `EDIT_SIZE`.